The fragments cast `requireActivity()` to `Activity` when they pass it to ad and utility helpers. That value is already an Activity, so the casts are redundant and trigger "no cast needed" warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

In the preview fragment's save button listener, `requireActivity() as Activity` appears three times: in the calls to `Util.saveQuotesFrames`, `Util.showDownloadAlert` and `AdUtils.showFullAd`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so each cast does nothing. I will simply drop them. The same cleanup is going into the other fragments. Where an `android.app.Activity` import becomes unused, I will remove it, and I will also drop redundant `as ViewGroup` casts on view arguments.

I will keep the adapter casts. There `holder.itemView.context` and `context` are plain `Context`, so `context as Activity` is a real narrowing cast. Removing it would change typing. In this file the `Activity` import may still be used elsewhere, so I need to check before removing it. Behavior should be identical: save, show the alert, show the ad, then navigate on completion. A compile without warnings plus a manual tap through the save flow is enough to confirm it.